The wall view refuses a window width wider than its wall and shows a limit dialog when the unit is meters. Nothing checks that this still happens when the user has switched the unit to feet, where the typed number must be converted before it is compared with the wall. Feet users could quietly get an oversized window if that conversion goes wrong. I want a UI test that switches to feet, types a too-wide window width and expects the same limit dialog as in meters.

The existing tests in WallViewJobTest drive the wall view in meters. They place openings with putOnWall, tap drawn figures and reopen the width input. The limit dialog for an oversized opening is probably covered only in the default unit. The risk with feet is the parsing and conversion path. If the typed value were read as inches, the comparison against the 4.2 m wall would behave differently. In feet, 20 is well past the 13.78 ft wall, so the dialog should appear. If the value were misread as inches, it would stay under the limit and no dialog would show, so the test would catch that.

I'll follow the flow of the meters cases. First I open the wall, place a window from "Openings" and wait for it to exist, then tap "Done". Only after that do I set LocalSettings' baseUnit to BaseUnit.ft, so the placement itself runs as usual. PlanTouches.frame then lets the view redraw. To select the window I take its objectRectForLabels and tap slightly inside its bottom-right corner, mapping through the WallDrawView's translationScale and translationDx/Dy, as the other tap helpers do. Then I wait for the sheet, open "Width", set "20" in the BoschEditText and confirm with img_done.

The assertion checks Taps.shows for "Max height exceeded", which is the text the limit dialog puts on screen. It dumps Taps.texts() as the failure message so a miss is readable. One point still needs a look: the unit setting persists after the test. I need to check whether setup resets it, so other tests don't run in feet.